Several feed test classes each carry their own copy of the same setup and helpers. They all fix the phone's last known location and step the main looper until a condition holds, and some also collect the texts of the feed's rows. The copies have already drifted, for example in the height the rows are laid out at. One shared version should serve all of these tests, so that any fix lands in every one of them.

Today FeedTapsTest sets the phone's last known GPS location to 39.53, -119.81 in setUp. It also has a private await that idles the main looper in 200 ms steps, sleeping 20 ms each time, until the condition holds or 60 seconds pass. FeedTest, FeedRowsTest and HomeFeedStoreTest hold the same code nearly word for word. Three of them also repeat rows and texts, and FeedRowsTest lays its rows out 12000 pixels tall instead of 4000. The duplication is the whole problem. Nothing in the behaviour is wrong.

I am moving these pieces into a shared object in app.feed. It gets a placePhone function, a public await, and a rows function whose height parameter defaults to 4000, so FeedRowsTest can pass 12000 and keep its behaviour. In this file the location lines in setUp become one call to placePhone, and await is imported from the shared object. Any imports left unused, such as Looper and Duration, probably need a look afterwards. The existing tests should pass unchanged, which shows that the behaviour stays the same.